The episode info bottom sheet crashes when Android recreates it, for example after a configuration change or process restoration. The system cannot instantiate the dialog, and once recreated it fails because the episode data was never supplied. The sheet should survive recreation without crashing.

EpisodeInfoDialog is a BottomSheetDialogFragment with a private no-argument constructor, so instances can only come from the static factory. When the framework rebuilds fragments after a config change or process death, it needs a public no-arg constructor, so instantiation fails. Making the constructor public fixes that. The factory can stay as the normal entry point.

A recreated instance never goes through setData, so videoModel stays null. The setup code then calls videoModel.getId() to request the recommendation list (whose result comes back later in onSucceed under code 30008), and that throws. I'll skip the request when videoModel is null rather than rebuild the model from saved state, which would be a larger change. upData() and upLayout() still run afterwards, and they probably read videoModel too, so they need a check. A test should recreate the dialog without setData and confirm it neither throws nor fires the request.